The activities still wrap every findViewById lookup in an explicit cast such as (TextView). That cast has been unnecessary since findViewById became generic. It adds noise and triggers redundant-cast lint warnings. The view lookups should read cleanly without the casts, and behaviour should not change.

In UserGroupActivity.initView, the three fields mTvActivityUserGroupNumber, mTvActivityUserGroupSubmit and mTvActivityUserGroupName are each assigned from findViewById with a (TextView) cast. With the generic signature, the return type is inferred from the assignment target, so the cast does nothing except add clutter and draw a redundant-cast warning. Dropping it keeps the same types and the same runtime lookup. The submit-gating logic that follows is left alone. One alternative is view binding, but that is a much larger change to the layout and init code, and it is not what this cleanup needs.

The same cleanup applies to TypefaceWebActivity, where textTitle and mWeb lose their casts, and probably to other activities. It only compiles if the project targets an API level where findViewById is generic, and that is worth confirming. The change has no behaviour to test, so a successful build and a lint run without the redundant-cast warnings are enough.